The media service keeps a single selection that every screen shares, so picking files in one screen disturbs another. Callers also cannot add or remove one file and have listeners told about it, cannot empty a selection with a notice, and cannot copy chat files into the phone's public picture folder. The saved and tasked lists have no selections of their own. Each screen should get its own selection and listeners while sharing the same files and saving. Listeners should receive copies of the selection along with the file that changed. Saving a batch should report progress per file.

Today the interface offers deletion (onFilesDeleted, deleteSelected) and a getter for the selected files. Listener registration comes from the inherited listener methods, which take a LifecycleOwner overload. There is one selection per service, and nothing changes it file by file or tells anyone when it changes. Different screens in the chat flow collide on that one list. Callers also use differing names for the same register and unregister calls. I want the contract to hold per-file select and deselect that notify, a quiet bulk set, a clear that notifies with an empty list, a save that copies each file out, and separate saved and tasked selections.

A fresh service per screen would give each screen its own executor and lose the shared state. So I am adding channel(name) instead. It returns a named view that keeps its own selection and listeners but shares the root's executor and channel map. Asking twice for the same name must return the same object. The alias methods (unselect, setSelected, selectFiles, getSelected, and the addCallback and removeCallback families) become default methods that forward to one abstract method each. Implementers then write the behaviour once, and existing call sites keep compiling. The file needs the androidx LifecycleOwner import for those defaults.

There are a few edge cases. A bulk set must copy its input and notify no one. The getter must hand out a copy, so later changes to either list do not leak. A clear sends an empty list with no changed file. Saving calls onStart once per file. A test should pin down the exact event order across the root and a channel. It should check that a selection made in a channel leaves the root empty, that the saved selection reports to the root's listeners, and that the copies hold. Any other implementers of MediaService probably need the new abstract methods too, and that still needs a look.